The start-screen observers written in Java, including the classified-info one, reach the start view through a static lookup on StartPresenter that the Kotlin presenter probably does not provide. The start flow should build and report success or failure to the view with unchanged behaviour.

Today ClassifiedInfoObserver reports to the view through StartPresenter.getView(presenter). It reports onStartFailed from onError, after calling super.onError. It also reports onStartFailed when the result's list is empty and on the outer failure branch. It reports onSuccess when the list is non-empty. StartPresenter is a Kotlin class that declares view as a constructor val. From Java that is the instance getter getView(). Its companion does not seem to declare a static getView, so the static call probably fails to resolve. The fix is to call presenter.getView() directly. I prefer that to adding a static bridge in the companion, because the property already gives Java what it needs. Other access can still go through the companion where it is really needed.

The same pattern shows up in StartObserver and RetryCallback, so they change together. StartObserver also calls the compiler-generated StartView.DefaultImpls.startError helper, and that should become a plain startError(false). The branching stays as it is: the empty-list check and the Logger.debug call that follows are untouched. A test should pin down three cases. A non-empty list calls onSuccess. An empty list calls onStartFailed. An error calls onStartFailed exactly once.